The recipe detail tests install the sample content and start the manifest's content providers inside the helper that opens a recipe, so other tests cannot get that setup without also opening a detail screen. A new test of the drawer's recipe lists and the course list needs the same content and providers on their own, so the setup should be reusable by itself.

Right now `openRecipe` does everything in one body. It calls `SampleContent.install`, then looks up the package's providers through `getPackageInfo` with `GET_PROVIDERS` and starts each one with `Robolectric.setupContentProvider`. The image loader's provider is among them. Only after that does it build the intent for `RecipeDetailActivity` and start it through `StartApp.start`. The list-screen test I'm writing lives in the same package and already reuses `settle`, `findList` and `list` as static imports. It needs the content and the providers in place, but it reaches recipes through the drawer, not through a detail intent. Copying the provider loop into that test would mean two copies that can drift apart.

So I'm pulling the install and the provider loop out into a package-visible static `installSampleContent(Context)` that throws `Exception`, the same way `openRecipe` does, and having `openRecipe` call it. The comment about the host starting the providers moves onto the new method. Nothing changes in what `openRecipe` does or in what order. The existing detail tests should pass unchanged, and the new list test checks that the shared setup works when nothing else from `openRecipe` runs.